Actor calls in the game code go through an unclear one-letter method, `j`, where the scene2d API name belongs. The button feedback animations should use the readable name `addAction`, matching the rest of the codebase, so the code is easier to read and maintain.

In the two click-feedback methods, the code plays `clickSound` when `isSoundStatus()` is true. It then queues a scene2d action sequence on `image`: a brief scale pulse in one method and an alpha pulse in the other, each ending in a `Runnable`. The sequence is queued through `image.j(...)`, an unclear short name that hides the fact that this is just scene2d's `addAction`. The comment next to it already says these run "through scene2d Actions on the actor itself," so `addAction` is the correct name. I rename only the call and leave the `Actions.r/o/c/m` builders alone. Those are scene2d's own helpers and need no wrapper.

The other classes are being moved the same way, and some of them also wrap `ActionFactory` tweens in a `GameActionRunner`. That wrapping is not needed here because these are plain scene2d Actions. A test should check that the pulse still plays, scale 1.2 then back to 1 in one method and alpha 0.5 then back to 1 in the other, and that each Runnable still fires once.